Calls to getSharedPreferences across the app, including the "students" and "IY" preference files read in SelectProfile, pass a bare 0 as the mode. That makes the intended private access unclear to readers. Every call should state the private mode by name, with no change in behaviour.

SelectProfile opens the "students" preferences twice, once in onCreate to build the adapter and once in the click handler that writes the selection. It also reads "InstituteId" from the "IY" preferences. Each of these calls passes 0 as the mode argument. 0 is MODE_PRIVATE, so the code already behaves as intended. The literal just hides that fact, and elsewhere someone needed a comment ("Mode 0 is MODE_PRIVATE") to explain it. I will replace the literal with the named constant. Inside an Activity or Service I can use MODE_PRIVATE directly. In plain classes that hold a Context I use Context.MODE_PRIVATE, as I also do in the class that calls getSharedPreferences("UserExtra", ...) directly, and there that explanatory comment becomes unnecessary.

The constant has the same value, so the same preference files open and the defaults stay as they are: "[]" for students and 0 for InstituteId. I will do the same sweep in the other files so no bare 0 remains. A test only needs to confirm that the stored students list and InstituteId still read back unchanged.